When a chapter video is recorded with the camera on the chapter upload screen, nothing happens. Only a video picked from the gallery is accepted. A camera-shot video should be taken the same way, with the same "视频已选好" confirmation, so teachers can film chapters directly.

Today SczjActivity.onActivityResult handles only request code 66, the gallery pick. The camera recording is started with 106, and its result is dropped, so tapping "xiangji" and then "拍摄" leaves the screen with no selected video. The camera hands back the video's Uri just as the gallery does, so the simplest fix is to let 106 take the same path as 66. A separate branch would only duplicate the Uri handling. UpvidioActivity has the same gap and needs the same treatment.

To cover this in CoursesTest, the test host has to play the camera writing into the app's output Uri. That probably means the media store authority must be served by the fake provider, and it must give back a content Uri that maps to a real file. The test should open SczjActivity, choose the camera, answer with a non-empty mp4 from the cache directory, and check that the "视频已选好" toast appears.